The side menu's icon-scaling code compares pixel density against the bare numbers 240 and 160, so a reader cannot tell what they mean. A related map overlay check uses a bare 2 for its selected state. Replace these with the platform's named density values. Behavior must not change.

In SideMenuAdapter, scaling applies when the orientation is not landscape and pixelDensity is not 240. The scale factor is the absolute value of pixelDensity / 160 - 0.5. The comment there explains that the integer division happens first. Android already names these densities: DisplayMetrics.DENSITY_HIGH is 240 and DisplayMetrics.DENSITY_DEFAULT is 160. Using those names says "skip at hdpi, divide by the mdpi baseline" without changing any number. I import android.util.DisplayMetrics for them.

Both constants are ints, so the division stays integer division, provided pixelDensity is still an int. That keeps the 320, 160 and 120 results in the comment true. Because of this, I am not switching to DisplayMetrics.density or float math, which would change the result for in-between densities. ClientItem gets the same kind of cleanup, with ITEM_STATE_SELECTED_MASK in place of the literal 2. I still need to confirm that mask equals 2. A test should check that the scale factors for 120, 160, 240 and 320 match the old values.